A converter tag that has both a converter id and a binding expression stops working when the binding evaluates to null. Conversion should then fall back to a converter created from the id. Right now that case does not convert correctly. Pages that declare a converter by id and bind it to a not-yet-populated property need this fallback to work.

BindingConverter resolves its delegate again on every conversion, through getDelegate, and never caches it. Today getDelegate hands the converterId expression, the binding expression and the context to the static ConverterELTag.createConverter. I still need to check what that helper does when the binding evaluates to null. The failing case suggests it does not fall back to the id on a per-call basis. So I will make the logic explicit inside getDelegate. It evaluates the binding against the context's ELContext and returns that result if it is non-null. If converterId is null, it returns the null result. Otherwise it evaluates converterId as a String and asks the application to createConverter with it. Keeping this local means the per-call re-resolution stays intact.

For the test, I put "javax.faces.Integer" into the request map as the id and leave the bound request attribute unset. I build a BindingConverter from the two expressions and expect getAsObject on an HtmlInputText with "5" to return the integer 5. That pins down the case where the binding is empty and the id is used.